The tournament teams screen fetches its data from a hard-coded full web address, as do other screens across the app. Point this request at the app's shared, centrally managed API base address so that a backend move needs no hunting through individual activities.

Right now Tournament_Teams builds its StringRequest from a literal full address ending in get_tournament_teams, with tour_id and a trailing slash appended. Other screens do the same with their own literals, and those hosts don't even agree with one another. Since the app already has a shared Constants class in utils, I'll import it and build the address from a base URL plus an endpoint path, keeping the "tour_id + /" suffix. I'm choosing the newer base (NEW_BASE_URL) because the old address used the v2 scheme. Keeping the path pieces as named constants, rather than one full-URL constant, lets other screens share the base. Everything else in the request stays as it is: the listener and the parsing.

The risk is a doubled or missing slash. The TOURNAMENT_TEAMS value has to end in a slash and join cleanly with NEW_BASE_URL. That needs a look in Constants. A test should pin down that tour_id 5 produces a URL ending in "get_tournament_teams/5/" on the configured base.